The weighing app's code is full of misleading or misspelled names, and that makes it harder to read and maintain. In the main weighing screen, locals such as "tetsilName" and "selecteBag" carry typos. The request bean has a stray "1" suffix. The Bluetooth connect method is named as if it starts a thread, but it runs on whoever calls it. Similar problems exist in the lot selection, bag selection, login, adapter and database code. Please clean these names up so they say what things are. Nothing users see or print should change, and nothing sent to the server should change either.

In the weighing activity, the print handler reads the form fields into locals before building the ticket. Two of those locals are misspelled: "tetsilName" for the tehsil field and "selecteBag" for txtSelectBag. The method that sends bag weights builds one SendBagWeightBean and calls it sendBagWeightBean1. It fills it with the bag list, org and operator ids, login, lot, totals and bag type. The suffix hints that a second bean exists, but there is only this one. The worst name is connectedThread(BluetoothSocket). It does not create or own a thread. It stores the socket in bluetoothSocket and tries to connect. That connect call blocks, which is why showDialog wraps the call in a new Thread. The name suggests the opposite of how the method must be used, so a reader could easily call it on the UI thread.

I'm fixing the spellings to tehsilName and selectedBag and dropping the suffix so the bean is just sendBagWeightBean. I'm renaming connectedThread to connectSocket, which describes what it does. Some comments refer to the method by name: the one in showDialog about ordering with mmInStream and fetchData, and the one in the reader thread about a null stream. Both have to follow the rename, or they will point at a method that no longer exists.

I'm deliberately leaving string literals alone. The ticket label "Select Bags:" and the spacing in the printed lines are tempting to tidy. Changing them would change what the thermal printer produces, and this pass is about identifiers only. The request field values stay the same too, including the org id "1" and the string concatenation used for the weights. The JSON the server receives must not change.

The same cleanup applies elsewhere. In the lot screen, savedetails only fetches lot details, so getLotDetails is the accurate name. Its callers, onCreate, refresh, Next and the popup's positive button, plus the comments that name it, all have to move together. openPopup's msg/msg1 become title/message. In the bag screen, getBagTypeMAster and bagTypeTypeArrayList get fixed. In login, filterdlistHotels holds APMC entries, not hotels. The adapters' listener interfaces use int_position as a parameter name. In the database handler, the local CREATE_FRIEND_TABLE builds the list table.

Edge cases are mostly about reach. connectedThread is public, so I still need to search the project for other callers before renaming it. For the listener interfaces, Java parameter names are not part of the signature. Implementors such as the login activity keep compiling whatever names they use. The database rename touches only a local variable. The SQL string and TABLE_LIST are unchanged, so no schema version bump or migration is needed. Retrofit and bean setters are untouched, so serialization is unaffected.

There is no behaviour to test beyond "nothing changed". A build proves that every reference was updated. A check should confirm that the printed ticket text is the same for fixed field values, and that the request bean carries the same fields and values. It should also confirm that picking a paired device still connects off the UI thread, sets mmInStream before fetchData reads, and hides the device name when the connect fails. On the lot screen, refresh and the popup button should still each trigger exactly one fetch.